The SDK's central manager class and a few collaborators are hard to read and maintain. Several names hide what they hold. A field called `dataStore` holds device information, `deviceListener` is a shake detector, a server selection lives in a variable called `evt`, and a debug-state flag is called `isFirstLetItFlow`. There are also redundant checks and needless self-lookups through the singleton. I'd like the names to say what they mean and the dead logic removed, with no change in behaviour. The public accessor for device information should be called `getDeviceInfo()`, and existing callers should be updated to use it.

Right now the manager keeps a `DeviceInfo` in a field named `dataStore` and exposes it through `getDataStore()`. It holds its `ShakeDetector` in `deviceListener`. During start-up it picks a `NetworkManager.Server` into a local called `evt`, which it sets to DEFAULT and changes to ALTERNATE, SECONDARY or TERTIARY depending on the environment option. None of these names match their types. When I read the start-up path, I have to keep translating "data store" into "device info" and "evt" into "server". I want each name to match the type it holds, so the field becomes `deviceInfo`, the detector becomes `shakeDetector` and the local becomes `server`.

Some logic is also dead or roundabout. In the cached-config callback, the app key check reads `oldAppKey != null && (oldAppKey == null || !key.equals(oldAppKey))`. The inner null test can never be true once the outer one has passed, so the condition is really "not null and different from the token". The `key` it compares against is just `new String(appToken)`, a copy that gains nothing, so I'll compare against `appToken` directly. In the option-selection loop, `tmpDatablock` comes straight from `new DataBlock(...)`, so its null check is always true. I'll drop that check and call the variable `option`. `setStarted(boolean bool)` becomes `setStarted(boolean started)` with `this.started`. The parameter `isFirstLetItFlow` in `updateDebugState` only stops the config reload when the debug state flips, so `silent` describes it better. Two instance methods call `DorteviaManager.getInstance().fetchConfig(...)` on themselves. The constructor is private, so the instance is the singleton, and a plain `fetchConfig(...)` is equivalent and clearer.

I'm not adding a deprecated `getDataStore()` alongside the new name. The accessor's name is what misleads people, and keeping both would leave two spellings for one thing. Renaming it does mean every caller has to change. `SocketManager.emitSessionData` is one of them; while I'm there I'll give its raw `Map` its key and value types. Other call sites elsewhere in the project still need a search before I consider this finished.

Since this is meant to be a pure cleanup, I'll do the same pass on the files that work with the manager. In `SocketManager` that means the incoming variation object and the local manager reference. In `PendingAnalytics` it means the key-type map, the key iterator, the copied pending data and the manager local. In `ExperimentRecord`, the `header`/`header2` pair becomes `headerValue` for the string and `header` for the `DataBlock`, so `getHeader()` returns a field of the same name.

There is one edge I want to check. The old code built `key` from `appToken` eagerly, before `restoreEvents`, so a null token would have failed there. Now the token is only touched inside the callback, and only when a stored key exists. The guard that returns just before `setServer` probably rules out a null token, but I'll confirm that rather than assume it. Apart from that the rename changes no control flow: `silent` still suppresses only the reload, and the server choice still defaults to DEFAULT.

Tests should pin down that behaviour is unchanged. When the cached header's app key differs from the token, the cache is cleared. When it matches, the cached experiment becomes the config. `updateDebugState` with `silent` set to true does not trigger `fetchConfig`, even when the debug flag changes. The environment names still map to the same servers. `getDeviceInfo()` returns the instance created during start-up. Option selection still picks the first option whose id appears in the config's options. Finally, the shake detector is still started with the manager as its listener.